The uninstall-retain dialog can fail when it opens. It asks for a title-less window only after the window's decor has already been built, so the request either throws or has no effect. The dialog should open reliably, with no title area, as a full-width sheet at the bottom of the screen.

In its window setup, UninstallRetainDialog sets the soft input mode and the gravity, then calls getDecorView().setPadding and setBackgroundDrawable, and only after that calls requestFeature(Window.FEATURE_NO_TITLE). The comment there guards against setContentView alone. But getDecorView installs the decor from whatever features have been requested at that moment. A later requestFeature then comes too late: it probably throws an AndroidRuntimeException, or the title bar stays.

The fix is to move requestFeature to the top, just after getWindow and before any decor access. I'll rewrite the comment to name both getDecorView and setContentView as the calls it has to precede. Gravity, soft input mode, padding, background and the screen-width layout params stay as they are. I should still check that nothing earlier in onCreate, such as a superclass call, touches the decor first. A test should open the dialog without a crash and check that no title is shown and that the window is bottom-anchored at full width.